The goods choice list resolves each row's goods by calling into the data manager's goods manager from the adapter while it fills rows. This is inconsistent with other cells, which are moving to shared in-memory caches. The row should resolve its goods from the same cached goods data as the rest of the UI, without reaching through the cell's data manager.

Right now `GoodsChoiceAdapter.fillItemView` casts each entry to `LSInvoicingStock`, then looks up its goods with `cell.dataManager.getGoodsManager().getGoodsById(...)`. That means every row bind goes through the adapter's parent cell and the goods manager. The sibling `GoodsFlittingChoiceAdapter` and the edit cells are being switched to singleton caches such as `GoodsCache.getInstance().findGoods(...)`. I want this adapter to use the same path so goods lookups share one source and the adapter no longer depends on `cell.dataManager`. I could keep the manager call and only add caching inside it, but the other files already standardise on the cache singletons, so I'll just swap the call and import `GoodsCache`.

The existing null check on `lsgoods` stays, so an id that the cache doesn't know still leaves the row unfilled rather than crashing. What I can't confirm from here is whether `findGoods` returns the same data `getGoodsById` did, for example for deleted or disabled goods. That still needs a look. A test should bind a row whose goods id is in the cache and check the title and version pattern. It should also bind one with an unknown id and check nothing throws.